Several internal classes in the download code have names that say nothing about their purpose: ChunkResBlock, StreamDownloadOkReset, StreamDownloadOkProgress and RetryOkCoroutine. Readers of the chunked, stream and retry paths cannot tell what these do. They should have descriptive names, with behaviour left unchanged.

In ChunkWorkerTask, both downloadChunk calls build a ChunkResBlock. One is the indexed "part_$idx" path, the other the "seg_$key.part" range path. Each time it gets the manager, the downloaded counter, total, speedRecorder, id, task, lastUpdate and effectiveWorkers. Its own doc comment says it is a progress callback that forwards byte counts to chunkBytesProgress, so the name is misleading. I am renaming it to ChunkProgress to match. The other helpers get the same treatment: StreamDownloadOkReset becomes StreamProgressReset, StreamDownloadOkProgress becomes StreamProgress, and RetryOkCoroutine becomes RetryPass, which reflects its use inside the repeat(retries) loop in DownloadManager.

This is a pure rename. Constructor arguments and their order stay as they are at both call sites in this file. While I'm here, I'll also shorten the fully qualified AtomicInteger parameter in allChunksOk. That probably needs an import, which I have to check. The classes are internal, so I still need to find every reference in the module. No behaviour changes, so compiling plus the existing download tests should be enough.